The editor observer's stub side is incomplete. It can't be registered as a binder, it can't answer interface queries, and it can't receive state-change callbacks sent from another process. Implementations should be able to receive editor state updates over IPC, and same-process callers should get the object directly.

The stub currently declares the transaction code TRANSACTION_onEditorStateChanged, as FIRST_CALL_TRANSACTION + 2, and has a static asInterface that resolves an IBinder. It has no constructor that attaches the interface, though. So queryLocalInterface can't hand back the local object, and no onTransact dispatches incoming calls. Because of that, a remote proxy's call never reaches onEditorStateChanged. I'm adding a constructor that calls attachInterface with DESCRIPTOR, an asBinder returning this, and an onTransact. That onTransact answers INTERFACE_TRANSACTION with the descriptor, and for the state-change code it enforces the interface and reads the presence flag. If the flag is nonzero it unparcels through EditorStateWireFormat.CREATOR; if it is zero it passes null. It writes no reply, since the call is one-way. Unknown codes fall through to super.onTransact.

The read order has to match exactly what the proxy writes: an int flag of 1 or 0, then the parcelable. I still need to check the proxy to confirm it. A test should cover both the null path and the non-null path. It should also check that asInterface on a local stub returns the same instance rather than wrapping it in a proxy.